The Resource Manager screen should manage projects as well as users, roles and profiles. An administrator needs to rename a project, read its details back, see what it still holds, and delete it, while a project that still has documents, mappings or subjects stays. The screen should list the remaining projects. The auto-mapping preview should also be refused, as grid XML, to a user whose role lacks the permission to view environments' tables. None of this is pinned by the access-rights tests today, so a regression in either area would go unnoticed.

The access-rights test class already drives the Resource Manager screen through profiles: saving, renaming, activating and deleting them, and refusing an update to one that does not exist. Projects are absent from it. The controller is gaining project operations: add, update, details by id, the delete counts and delete. The screen is also gaining a "projects" attribute filled from the list of all projects. That behaviour needs a test of the same shape as the profile one.

Adding a project through the screen is refused in this environment with a message about the allowed Project Count. I assert that refusal first, so the add endpoint is still exercised. Then I seed two projects, Risk Mart and Audit Mart, directly as fixture rows, and give Audit Mart one subject, Findings. I renaming Risk Mart through the update endpoint with a description, an ETL type and the null-value flag, expect "requestSuccess":true, and read it back by id to see "projectName":"Risk Mart EU". For Audit Mart, the counts endpoint answers "documents$mappings$subjects", so I expect exactly "0$0$1". Its delete must then be refused with "requestSuccess":false. The controller only deletes when the counts equal "0$0$0". Deleting the renamed Risk Mart must succeed.

The final check is the screen itself. Audit Mart must appear as a table cell, and no trace of "Risk Mart" may remain. That one condition covers both the rename and the deletion. It relies on the Resource Manager page rendering the projects as plain cells like "<td>Audit Mart</td>". Whether the page markup already does that, or needs its own change alongside the controller attribute, still needs a look.

The second test covers access. ModuleScreensTest is getting the administrator's happy path for the auto-mapping preview and creating mappings from it. Here I want the opposite: bob, whose role probably lacks the permission to view environments' tables, signs in on a fresh client. I check the welcome greeting "Welcome, Bob Jones" to be sure the session is really his. I pull the R_CSRF_TOKEN from the welcome page, because the form post needs it. Then I ask for the preview with a source and target built from the PROD environment's id. The refusal is expected as HTTP 200 with the grid body "<rows><userdata name=\"invalidaccess\">Access denied</userdata></rows>", not an error page. The grid on the screen reads that userdata, so the status code and the exact body are both worth pinning. The logout sits in a finally block so that a failed assertion does not leave bob's session open for later tests.

I place both tests just before the profile test so that the Resource Manager cases stay together. The project test shares the admin client and the existing post, value and sql helpers, so it needs no new plumbing. The fixture names are unique enough not to collide with the Sales DW project that other tests use.